The session data helper in the Android app leaks database cursors. Several lookups run a query and then throw the cursor away without closing it. This happens when a result comes back empty, when it can't be positioned, and after ids have been read out of it. Over time this can exhaust cursor or file resources and trigger leak warnings. Every cursor that these methods do not hand back to their caller should be closed before it is dropped.

Several methods in ConferenceSessionDataHelper get a Cursor and let it go out of scope unclosed. The method near the top returns null when the cursor is empty and does not close it. On the non-empty path it copies the "_id" column into an ArrayList<Integer> and returns the list with the cursor still open. getSpeakerIds reads ids from getSpeakers the same way, and its Javadoc even says the cursor "is not closed here". Other methods set cursor = null when moveToFirst fails, when the else branch is taken, or when the attendee cursor has zero rows. In each case a live cursor is dropped without being released.

The rule I'm applying is simple. When a method consumes the cursor itself, or decides to return null in its place, it must close the cursor first, behind a null check where the cursor could be null. When a cursor is returned to the caller, the caller owns it, so I leave that path alone. That rules out a blanket try/finally close, because it would break the methods that return cursors. I'll change the getSpeakerIds doc to say the cursor is closed there. In the "else" branch around line 441 and in the attendee method, the cursor can already be null, which is why the guard is needed. A test should confirm that the id-list methods still return null for no rows and return correct ids otherwise. It should also check that the underlying cursors end up closed, probably by mocking the query results.